The locale-sync code in ComponentLocaleRunnable is hard to read and review because it relies on bare numbers and strings. API 33 appears as a raw comparison, the enabled state and the DONT_KILL_APP flag are passed as 1, and the locale system service is fetched by its literal name. A reader has to look each value up or trust a nearby comment. The code should name these values with the platform's own constants so the intent is clear at a glance. Behavior must not change at all: the same API gate, the same component state check, the same locale service, and no process restart.

The runnable only syncs locales on API 33 and later. It compares sdkInt against the literal 33 in two places, once outside and once in a redundant inner check. It skips the work when getComponentEnabledSetting for AppLocalesMetadataHolderService already returns 1, and it fetches the locale manager with getSystemService("locale") both from the first live delegate context and from the application context. It then calls setComponentEnabledSetting(componentName, 1, 1). The comments explain what the numbers mean, and they carry the weight the code itself does not. That is fragile, and it is the same kind of cleanup being done elsewhere, for example replacing the bare 2 given to setAudioFocusRequest with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT.

I swap each literal for its framework constant. The two SDK checks use Build.VERSION_CODES.TIRAMISU. The state check and the new-state argument use PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and the flags argument uses PackageManager.DONT_KILL_APP. The service lookups use Context.LOCALE_SERVICE. These are compile-time constants with the same values, so the bytecode behavior is the same. I keep the redundant inner TIRAMISU check and its comment rather than folding it away, because this pass is about naming and not restructuring. I shorten the DONT_KILL_APP comment, since the constant now says what the comment used to spell out. Build must be imported if it is not already. PackageManager and Context are already in use here, and Context.LOCALE_SERVICE only resolves when compiling against SDK 33 or newer, which I should confirm.

No logic moves, so a test only needs to pin existing behavior. Below API 33 nothing touches the package manager. At 33 or higher with the component already enabled, nothing is written. Otherwise, stored locales are applied only when the platform list is empty, and the component is enabled with the don't-kill flag.